Several Robolectric test classes each keep their own private copies of the same UI helpers. Each one has its own way to open the main menu and pick a row by tag, click a row of a dialog's list, drag the focal-length scale, read a TextView's text and collect snackbar texts. The copies have drifted apart. One wheel drag jumps the whole distance in a single move and idles between events, while another moves in five steps. This makes tests harder to read and to trust. I want one shared set of these gestures and lookups that every test uses, so a fix or tweak lands everywhere at once.

The settings-sets test keeps static helpers of its own. `menu` clicks the logo, finds the `common_list_lv` list in the latest dialog and picks the row whose index matches the tag. That index comes from either the expanded or the normal tags array, depending on `Global.global_pref_package_manager_longclick_on`. `click` performs an item click on a ListView row and settles. `list` fetches a list by id from the latest dialog. `drag` sends a down event, five move events and an up event through the view's centre. `text` reads a TextView. FrameTest has its own `text`, its own `pick` and a `dragWheel` that sends only three events. StartAndMenusTest has a recursive `snackbars` walker and its own `dragWheel`.

The need is plain duplication, and it has already diverged. FrameTest's drag jumps straight to y + dy on the first move and idles after each event. The settings test spreads the motion over five steps. Whether the focal-length scale reacts the same to both is a question nobody should have to think about. I'll move the helpers into the existing `Host` class, which already holds `start` and `settle` and is the natural place for test plumbing. I'll make them public statics and static-import them here, so call sites barely change.

I'm renaming `click` to `clickRow` as I move it. FrameTest already has a private `click(Activity, int)` for view clicks. A bare `click` in Host would be ambiguous in meaning and would clash when static-imported next to it. `menu` in Host will now return the latest dialog after the row click. This test ignores the return value, but callers that want the opened dialog can use it. It still builds the tag index from the same flag-dependent arrays. I'm keeping the five-step drag as the shared version, since it is the gentler, more finger-like gesture. FrameTest's assertions after dragging 60 px check direction (`theFL > 35`, narrower frame) and that `Hshift` still centres the frame, so they probably still hold with the stepped motion. That needs a run to confirm.

One edge case sits in the menu lookup. `indexOf` returns -1 for an unknown tag, and that would go straight into `clickRow`. The behaviour is unchanged, but it means tags used here must exist in whichever array the flag selects. This test sets the flag in its own setup, so that stays consistent. FrameTest's `pick` supports negative rows counted from the end; it keeps that arithmetic itself and hands the resolved position to `clickRow`. StartAndMenusTest's `openMenuRow` works by raw row index, not by tag, so it keeps its own flow and only delegates the row click.

Other changes come with this one. Host gains the imports for MotionEvent, SystemClock, ShadowDialog, ListView, TextView and the list utilities. It also gains a generic `texts(View, int)` walker and a `snackbarTexts` accessor that replace the snackbar lookups in FrameTest and StartAndMenusTest. Here I drop the now-unused imports: SystemClock, MotionEvent and Arrays. Activity, TextView and ListView stay, because `state`, `saveAs` and the preference loop still use them.

No new test is needed. The existing tests are the check. The sets round-trip must still show every label changed after the camera, booster and LUT picks and the drag, and then restore exactly after choosing the saved set. The frame and rate-dialog tests must still pass using the shared drag and row click.